Shared preferences are reached through two different class names. Some fragments, views, adapters and view models use one name while other code, such as this fragment's own `app.backup.PreferencesHelper` import, uses another. The same holds for a few other helpers in this fragment whose names do not match how the rest of the code refers to them. Every consumer of shared preferences should go through one consistently named helper, and this fragment's helper references should match the agreed names. That way readers and future edits are not split across two names for the same thing.

MeFragment imports both `app.backup.AppPreferences` and `app.backup.PreferencesHelper`. It declares `preferencesHelper` as `AppPreferences` and builds it in onActivityCreated from `requireContext()`. The field name already says PreferencesHelper while the type says otherwise. That mismatch is the whole problem: one concept, two names. The same pattern appears in LocalStorageFragment, BackupChooserFragment, ChooseAudioFragment, ExportFragment, DrawingViewModel, BezierCurveView and DrawingBackgroundAdapter. I am settling on `PreferencesHelper` everywhere and dropping the `AppPreferences` import.

In this fragment I also point the auto-scroll timer at `AutoScrollTask` instead of `QuotesPagerTimerTask`. I point the achievements observer's callback at `AchievementsScrollHandler` instead of `ScrollToAchievementsCallback`. Both keep the same constructor arguments: the pager plus the fragment, or just the fragment. The timer keeps its 5000 ms delay and 5000 ms period, and the observer stays wrapped in `LiveDataCallbackObserver`. I still need to check that those classes exist under the new names with matching signatures, and that `PreferencesHelper` accepts a Context as `AppPreferences` did.

This is a rename rather than a wrapper or alias. Keeping both names alive is exactly the split I want to end. Every declared type and constructor call has to change together, and other files that still import `AppPreferences` will need the same edit. A few imports in the sibling files also move packages, such as `ViewModelLookup`, `ShapeFactory`, `ColorUtils` and `PreferenceUtils`. No behaviour should change. The useful check is that the project compiles with no remaining `AppPreferences` references. Past that, a smoke test should confirm the quote pager still auto-advances and the achievements scroll still fires.